The RecyclerView adapters carry small clutter. In ReportContentAdapter, as in the sibling content and "like" adapters, onCreateViewHolder stores the new holder in a throwaway local before returning it, and the Glide image-loading line ends with a doubled semicolon. This should be tidied so the adapters read cleanly and consistently, with no change in behaviour.

In ReportContentAdapter, onCreateViewHolder inflates reportcontentitem with a null root. It then assigns a new ContentViewHolder to a local named holder, which exists only to be returned. onBindViewHolder calls Glide's into(picview) followed by ";;". That stray empty statement is legal Java and harmless, but it looks like a slip. I'll return the constructor result directly and drop the extra semicolon.

I'm deliberately leaving the null-root inflate alone. Passing parent with attachToRoot false would change layout results, and this is meant to be pure cleanup. The existing comments about dropped layout_* attributes and Glide replacing requests on recycled views stay accurate. The same pattern repeats across the Taobao, Jingdong, Select, Search and Weipinhui adapters, so they get the identical edit. There, unclear local names like init and a also become descriptive. No behaviour changes, so existing tests or a simple build and list render should pass unchanged.